The wizard integration test puts the archive folder in the main window by passing it on the command line at start. The archive the wizards later build should store entry names from the folder's parent on, which is how files added from the window are recorded. The test should load the folder the way a user would, through the window. Separately, when the base64 wrap and unwrap round trip fails, the assertion reports only the mismatched output, not the job's error.

Right now the setup calls SwingProbe.start with both notes.txt and the arc folder, then waits until the list holds 5 entries. Entries passed at start are probably recorded with different name roots than entries chosen in the window. The rest of the test expects archive names that start at the folder's parent, so the folder has to come in from the window. I could change the expected names to match the command-line path. But that would stop the test from covering the path a user normally takes.

So I start the program with notes.txt alone and find the list as before. Then I open "Add file/directory" from the menu, find the JFileChooser in the "Open" window, and set the arc folder as the selection and approve it, both on the EDT. The existing wait for 5 list entries stays, so it now also covers the asynchronous add finishing. The chooser needs java.io.File, which means one new import. A short comment should explain why the folder goes in through the window, so nobody moves it back to the command line.

In the EEEncode round trip, get() probably returns null when the job fails. A bare assertEquals then prints null against a path and hides the cause. I make String.valueOf(getError()) the assertion message for both the wrap and the unwrap, so a failure shows the job's own error. The byte comparison and the MIME trailer check stay the same.